The login helper singleton is named SocialLoginManager, yet it handles far more than social sign-in. It also does normal username/password login, two-factor completion, registration follow-up and account switching. The name misleads anyone reading the presenters. It should be renamed to LoginUtil across the codebase, with login behaviour left unchanged, so callers read as what they are.

Today LoginPresenter obtains the shared helper through SocialLoginManager.getInstance(activity) in three places: doLoginNormalOnline, loginWithFacebookSession and loginWithGoogleSession. It keeps the result in a local named loginManager and calls things like loginSocial with a saved SocialSession. The class is a lazily created singleton whose getInstance also rebinds the activity on every call. It carries normal-login, social-login, mapping checks and handleLoginSuccess, so "social" in its name is simply wrong. The fix is a pure rename of the class to LoginUtil. Callers here, in ConfirmAccountPresenter, MisaIdPresenter, SwitchUserLoginPresenter and SocialLoginCallback, switch their type references and static calls (getInstance, checkMapping) to the new name. I'm keeping local variable names such as loginManager as they are to keep the change minimal.

Beyond the type references, I also update Javadoc mentions and the logException tag string inside the class so that logs stay consistent. Imports of the old name need fixing anywhere they appear. Because static usages could also be referenced from files I haven't opened yet, a project-wide search for SocialLoginManager is needed, and the build must compile with no trace of the old name left. Nothing behavioural should change. A test, if any, would confirm that getInstance still returns the same instance with the activity updated, and that the existing login paths still reach their callbacks.